On the modify middle/tall danger history screen, pulling to refresh or re-triggering a reload empties the backing list but leaves the old rows drawn until the server answers. The list should visibly clear at once, so stale rows can't be seen or tapped against an emptied data source.

Right now both reload paths (the pull-to-refresh handler and the branch that resets pageSize_upLoad to 10 before calling getServerDatasSecond) call mDatasResourcesSecond.clear() and then start the request. The adapter, modifyMiddleTallDangerHistoryFirstAdapter, is never told the list changed. So the view keeps showing the old rows while its data is already empty. The refresh indicator is also closed immediately rather than on response, so the user sees a "finished" state over stale content. A tap or scroll in that window could hit positions that no longer exist.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check because the adapter is probably only created once the first data arrives. I keep the notification inside the existing non-empty check, since an already-empty list needs no redraw. Deferring the clear until the response arrives would avoid the blank flash, but that changes the reload behaviour more than I want here. A test should trigger a refresh with rows present and assert that the adapter reports zero items before the network response returns.